The player's Android Wear code and its tests call Google Play Services through opaque single-letter names such as `c()` and `com.google.android.gms.common.api.f`. This makes the wear connection logic hard to read and maintain. It should use the library's public API names, and the screen test should check the same behaviour through them.

Today `PlayerMainActivity` holds its client as `com.google.android.gms.common.api.f`, builds it with chained `a(...)`/`b()` calls, and implements callbacks named `a_`, `a(int)` and `a(com.google.android.gms.common.a)`. It checks the connection with `googleApiClient.c()`, and its node field `wearableNodeClient` is typed `com.google.android.gms.wearable.l`. The listener classes and `ScreensTest` call `c()`, and `ScreensTest` reads `wearableNodeClient` directly. I'm switching to `GoogleApiClient`, `Builder.addApi(Wearable.API)`, `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `Wearable.NodeApi` and `Wearable.MessageApi`. I'm also renaming the field to `wearableNode` of type `Node`, since it holds a node, not a client. The ad imports move to `AdRequest` as well.

Every caller of `c()` has to switch to `isConnected()` in the same step, or the build breaks. That covers the seek-bar listeners, the volume button, play/pause and the options click. The gating conditions themselves stay as they are. In the about-screen wear test, after the toggle returns to the player, I still assert the "Connecting Android Wear..." toast, that `googleApiClient.isConnected()` is true, and that `wearableNode` is non-null. Whether the test shadows actually report a connected client under the public API names probably still needs a look.